Several classes carry large commented-out blocks, such as a full variant 1 constructor for ConnectCodecCoroutine, which make the sources hard to read. Each should shrink to a short note saying what it waits on, so the files stay easy to scan without losing that reminder.

ConnectCodecCoroutine ends with a block comment holding an entire constructor for variant 1. It takes a Scheduler, a CodecSource, the keepState and useHighRes flags, a Function1, a Continuation and an int, and assigns them to owner, target, keepState, useHighRes, extra and variant. None of it compiles, because the header says those types are missing. I can't enable it yet, since Scheduler and CodecSource still aren't there. Deleting it outright would lose the note of what the variant needs. So I'm turning it into one line comment that keeps the reason and the constructor signature. The body assignments can be rebuilt from the fields once the types arrive.

I'm applying the same treatment to the matching blocks in GnpSuspendTask, StorageMigrationTask and ModelLoader. The one-liner ends in an open brace, which is harmless inside a line comment. I need to check that the class's closing brace is still the only live one after it. Nothing that compiles changes, so the check is that the project builds exactly as before.